Nothing covers the case where a user adds a price alert by typing a symbol, such as SOL.X, without picking it from the suggestion list. We need assurance that the alert then reaches the server with exactly the typed symbol, compare value and "above" side. Otherwise alerts for hand-typed symbols could be lost or altered without anyone noticing.

The alert tests so far only check local behaviour, for example that no dialog pops up. Nothing checks what saveStockAlert actually sends to the server. The risk is that a typed symbol is handled differently from a picked one: it might be dropped, replaced, or left without a compare side. I want to capture the real request instead of mocking a layer inside the app. So I point Setting.instance.serverBaseUrl at a loopback endpoint that records each form body, decodes the "v" field the same way the backend does, and filters by the action name "alertAdd".

The test opens stockAlerts and calls addAlert. It then takes the last AlertAddViewController, types "SOL.X" and "150", and taps the second label in compareTypeView, which I expect to be Above. It saves and settles. The test should require exactly one alertAdd request and check three things in it: that symbol equals "SOL.X", that compareValue equals 150.0 read as a double, and that compareTypeId equals StockAlertCompareType.Above.value.